The two tests covering the icon page for an assorted theme set each repeat the same twenty-odd lines of setup: start the test API server, install fake packages, start the shortcut receiver, build theme 41 with its apps, host the page in an activity, and wait for it to load. They also repeat the steps to press "install" and read back the pinned shortcuts. This makes the tests hard to read and makes a new scenario costly to add. Each test should state only its own inputs and expectations, and what each test checks should stay the same.

Right now installedAppsOfTheSetGetTheirIconsPinned and anIconThatFailsToLoadLeavesTheOthersPinned are nearly the same from the top down. Each one calls Utils.init, starts ApiServer on port 0 into the class's nullable server field, installs one or two PackageInfo entries through the shadow package manager, calls ShortcutsManager.startReceiver, and builds a ThemeBean with id 41 whose apps point at server!!.baseUrl() plus an image path. Each then sets up an AppCompatActivity, sets AppTheme, adds an AssortedThemeSetIconItemFragment with commitNow, and polls with awaitMain. Later each clicks tvInstallIcon, waits for ShortcutManager.pinnedShortcuts to become non-empty, and compares the ids. The only real differences are which packages are installed, the label, package and image of each theme app, and what gets asserted.

I plan to move the setup into a private openIconPage helper. It takes the list of installed package names and a vararg of (label, package, image name) triples, and it returns the fragment. The triples cover every difference between the theme apps of the two tests, and writing only the image name, with "img/" and ".png" added inside the helper, keeps each call to one line. I'll start the server into a local val and also store it in the field. Tear-down already calls server?.stop(), so it still finds the server, and the helper can use server.baseUrl() directly without the !! the current code needs. A second helper, install, clicks the button, waits, and returns the pinned ids, so each test can compare them in one assertEquals.

The one judgement call is the wait condition. Today the first test waits for size == 2 and data[0].select, because its second app isn't installed and stays unselected. The second test waits for every item to be selected. The shared helper needs one condition that works for both, so I'll wait for the data size to equal the number of theme apps and the first item to be selected. That holds in both cases, since the ordering puts installed apps first. To keep the second test from checking less than before, it will then assert listOf(true, true) on the select flags right away. This only holds if the page marks all installed apps selected together when it loads the data, not one at a time. That seems likely but I still need to check it in the fragment. If it turns out not to hold, the assertion could fail intermittently, and I'd fold an "all installed are selected" check into the wait.

I considered a @Before method. I'm not using one because the installed packages and theme apps differ per test, and a parameterised helper called at the top of each test reads more clearly than setup split across methods. Keeping theme id 41 fixed inside the helper is fine, since both tests expect ids of the form "41" plus the package name.

Edge cases stay as they are. The uninstalled "Gone" app still has to sort after "Clock" and stay unselected. "Select all" on a page whose installed apps are all selected still has to clear the selection. A missing image, "missing" served as a 404 by the test server, must not stop the other icon from being pinned. The pinned ids are still compared exactly, so any extra pinned shortcut would fail the test.

No production code changes, and nothing else in the test class should need to change apart from the two helpers and the shorter tests. After the refactor, both tests should still check the same selection flags and the same single pinned id "41com.example.clock" that they check today, and the first test the same package order.